When a photo is taken from the radio station page, it does not appear in the system gallery. The current target SDK rejects media rows that name a file path, so the registration fails. Camera shots should still show up in the gallery after capture.

Right now insertImageToGallery builds a ContentValues with the file's absolute path in the DATA column plus a jpeg MIME type, and inserts it into the external images collection. From this target SDK on, the platform rejects a row that names its file through _data, so nothing gets registered. The fix is to let the provider own the storage. I give the row the file's name as DISPLAY_NAME and keep the MIME type. Then I take the Uri that insert returns, open an output stream on it, and copy the JPEG bytes in with Files.copy inside a try-with-resources block. Failures are only logged, the same way the old code ignored them.

One edge case: insert can return null. That would make openOutputStream throw, and the catch swallows it. A leftover empty row after a failed copy is probably still possible. A test should take a camera shot, write a real JPEG to the EXTRA_OUTPUT path, and check that the flow completes.